The static state on the application class G has names that do not match what the fields hold, which makes the game, store and test code hard to follow. bestScore is the spendable gem balance, roundCount is the id of the current game row, attempts is the count of letters still to fill, wrongCount is the word's point value, gemsSmall/Medium/Large hold store prices, and queryWord looks up a price. Every field, and the matching profile accessor, should be named for what it holds, with no change in how the game plays, scores, saves or sells gems.

Right now G keeps the round state in fields whose names tell the wrong story. In GameActivity, onLetterClick and revealLetter use G.attempts as a one-based index into answerSlots and decrement it on each correct letter, and the round is won when it hits 0. So it counts letters left, not attempts. skipWord charges G.wrongCount from the balance, and the tests expect a win to add that same value plus timeLeft to the score and a quarter of it to the balance. That makes it the word's point value. G.roundCount is passed to markGameSolved and used by the tests to read the status and level columns of a row, so it is a game id. G.bestScore goes up and down with purchases and hint spending, so it is the gem balance, and the profile's getBestScore returns that persisted balance.

The cause is just naming. Nothing is broken at runtime, but anyone reading "bestScore" expects a high score. Anyone reading "attempts" would not guess it doubles as the slot index. It gets worse in StoreTest, where a verified large pack adds 1000 to "bestScore". The price fields gemsSmall, gemsMedium and gemsLarge read like gem counts, yet they hold strings such as "500". queryWord, with its "dictionary" helper, actually asks for a product price by sku.

I'll rename rather than add explanatory comments. Comments already sit on answerSlots and onLetterClick pointing at G.attempts, and they drift. A name that says lettersLeft, points, gameId or gems documents itself at every use. I'll also rename the companions in the same pass. The pending* trio gets names tied to the word's status, hint and coin. highScore becomes timeLimit, which is probably what it stores, though I should confirm that from its uses before committing to it. Doing them together avoids a half-renamed class. The profile getter has to follow too, so the database/profile class gets a getGems accessor in place of getBestScore. I'll leave the SQL column names ("status", "level") alone unless a look at the schema shows they share the old naming, since changing those would touch saved data.

Everything that reads these statics has to change with them. That covers GameActivity, including its javadoc and inline comments that mention the old names, the onCreate reset block, the three price lookups, the purchase listener that credits gems, and both test classes. I still need to search the rest of the project for any other reader, such as the menu percentage or the store dialog text, so nothing still refers to a removed field and breaks the build.

Behaviour must stay identical, so this is a strictly mechanical rename. The try/catch around the index into answerSlots, the >= 0 guards and the spend-then-check flow through G.unlocked all keep their current logic. I won't touch them here, because mixing a logic change into a rename would make both harder to review.

For tests, the existing GameActivityTest and StoreTest assertions stay numerically the same and only switch to the new names. Examples are score equal to points plus timeLeft, gems equal to points / 4, hint costs taking the balance from 15 to 13, a shortfall leaving gems at 0 and lettersLeft at the word length, and the balance and status surviving a restart. If they all pass unchanged in value, the rename preserved behaviour.